When the city list opens, the server's default city overwrites whatever city the user chose before, even if they leave without tapping anything. Their earlier choice should survive. The server default should apply only when no city has been stored yet.

In SelectCityActivity's adapter, every bind of a row whose CityBean has getIs_default()==1 writes that row's name and city_id into XApplication as the default city, city id and vendor city id, and also sets the position. Binding happens on first display and again on rebinds while scrolling. So simply opening the list replaces a previously chosen city with the server default. My fix is to gate that block on the "default_city_key" preferences not already containing "default_city_name". That is the same store the setters probably write to, so once any city is saved, the server default stays out of the way. A one-time flag per activity would still clobber the user's choice on the first bind, so I don't use that.

The test has to cover both sides. First, with nothing stored, opening the activity should persist 北京 under default_city_name. Second, after setting 深圳/340 and reopening, the city and both ids should stay 深圳 and 340. I also rename the test to say this.